On the transfer screen, the bonus shown after a successful transfer can be the wrong amount. If the user starts a second transfer before the first one is answered, the first success reports the newer amount. The later success then reports 0, because the stored value is cleared after each report. Failed transfers, and transfers rejected for log-in or IP-limit reasons, also leave the bookkeeping out of step. Each success should refresh the bonus with the amount of the transfer it answers, even when several requests overlap.

Today the presenter keeps a single field, currentTransferBonus. The transfer method sets it just before calling transferBalance, because the success callback reads the amount from the presenter and not from the response. In processSuccessfulResult the "transferBattleDragonGateBalance" branch passes that field to mView.refreshBonus and then sets it to 0. A single slot cannot describe two requests in flight. A second transfer overwrites the first amount, and the first reply clears the field, so the second reply reports 0. The field is a last-written value, not a per-request record.

I want to record each amount when its request goes out and consume one record per reply, oldest first. A FIFO queue of Integer does this, on the probable assumption that replies come back in the order the requests were sent. The response carries no amount, so I have nothing better to match on. Every terminal outcome must dequeue, or later successes would read stale amounts. Success polls and reports the polled value. processFailureResult for this event code polls as well. According to the class comment, log-in (-4) and IP-limit (-6) replies never reach processFailureResult. I want to confirm in BasePresenter where those codes are routed. I plan to override onEventCenterEvent, poll when the event code matches and the status is -4 or -6, then call super so the existing handling still runs.

I keep currentTransferBonus and still clear it after a success. If the queue turns out to be empty, refreshBonus falls back to the field, so a stray reply does not lose its value. This also avoids touching anything else that might read the field. If replies ever come back out of order, the amounts would be swapped. That limit comes from the response format and this approach does not solve it. Any other status that bypasses both callbacks would leave a stale entry, so the routing of status codes in BasePresenter needs checking.

Tests should cover these cases. Two transfers, then two successes, should report each amount in order instead of the newer amount and then 0. A failure between them should consume its own entry. A -4 or -6 event for the transfer code should drop one entry and still reach the base handling, while the same status on other event codes should leave the queue untouched. A single transfer followed by a success should behave as it does today.